The widget preference object's getters are getting new names, and the weather 4x1 widget binder still calls the old ones: the colour scheme, text shadow type, stored location JSON, background style and location label. The wide 6x1, 6x2 and 8x2 layouts have the same problem, and they also read the time format. Until every layout follows the new names, the widgets do not build. The wanted outcome is that each layout reads the same settings as before under the new names, and that both the preview bitmap and the live widget look exactly as they do today.

The 4x1 binder reads its settings in two places. The first builds a preview: it inflates `widget_weather_4x1` into a detached `ViewGroup` and fills it through the `update...Views` helpers. The second builds the real `RemoteViews` through the `bind...` helpers. Between them, the two places pull these values from `prefs`:

- the colour scheme, which feeds `getDefaultTextColor`, `getTextColorOnDark` and `getTextColor`;
- the text shadow type, as a `short`;
- the location JSON, which is handed to `LocationJson.fromJsonExtended`;
- the background style, which goes to `getBackgroundDrawable`;
- in the preview only, the location label, which is passed to `updateLocationView`.

The comments insist that sizes and flags stay equal between the two paths so that the bitmap and the live widget look alike. That same pairing has to hold for which setting feeds which call.

The need is mechanical: the preference accessors are being renamed, so every caller has to move to the new names. The mapping is one to one:

- colour scheme becomes `getUnit`;
- shadow type becomes `getMode`;
- location JSON becomes `getLocation`;
- background style becomes `getFormat`;
- location label becomes `getTitle`;
- in the wide layouts, time format becomes `getStyle`.

Several of these names say little about what they return. `getUnit` is the worst case, because it sits a few lines away from `WeatherPreferences.getTemperatureUnit(context)`, which really is the temperature unit. I need to be careful here. `getUnit` must go only into the three colour helpers and never stand in for `temperatureUnit`. Likewise, `getFormat` belongs only to the background and `getStyle` only to the time views. Mixing them up would still compile wherever the types happen to line up, so the compiler will not catch it.

I could instead keep the old getters as deprecated forwarding methods on the preferences class and leave the binders alone. I prefer to update the callers directly. Aliases would leave two names for every setting, and the layouts would probably drift between them. A straight rename across all binders keeps one vocabulary. It also means a missed call site fails to build rather than silently using a stale accessor.

The edge cases are the ones the code already handles, and they should not change. If no location is stored, `getLocation` still feeds `fromJsonExtended`. A null result still leads to `TimeZones.parseZone(null)` and to the `locationInfo == null` guards around the pending intent. The shadow value must still arrive as a `short`, so I should confirm that `getMode` returns that type and not an `int`, which would not fit the `short` variable. The literal constants (the 251 reading, the sizes 11/1.2, 14/1.1 and the trailing 22) stay as they are.

Beyond this file, the same substitution applies to the 6x1, 6x2 and 8x2 binders, in both their preview and `RemoteViews` paths. The wide layouts also pass the time format into `updateTimeViews` and probably into `bindTime`. Any other widget binders and the configuration screens that read or write these preferences probably need the same treatment, so I should search the whole project for each old getter name.

A test should pin down that behaviour is unchanged. For each layout, it should set a distinct colour scheme, shadow type, background style and label. It should then check that the preview view tree and the `RemoteViews` both end up with the expected background drawable, text colours and location label. It should also check that a missing location still yields a valid widget with the fallback time zone.